The Gcash deposit screen's layout now uses different view ids for the account-number input, the select-account arrow and the submit button, in line with the id renaming going on across other screens. The fragment still refers to the old generated binding properties, so the module no longer compiles. The fragment needs to follow the layout's current ids so the deposit screen builds again. The screen must behave exactly as it does now: prefilling a linked account, clear-only mode, validation, the confirm and select-account popups, and the enabled and disabled submit styling.

Right now the fragment reaches every view through view binding. It uses `binding.idGcashLayout` for the custom account-number field, which exposes `etEdit`, `selectView`, `ivClear`, `setValidator`, `setOnlyCanClear`, `notifyError` and `text`. It uses `binding.idSubmit` for the submit button, whose `delegate.q` sets the background colour, and `binding.ivSelectAccount` for the indicator shown when linked accounts exist. Those properties are generated from the layout ids, so once the ids change the old names disappear and every reference becomes a compile error.

The cause is the id rename in the layout, not anything in the logic. The ids are now `et_bank_num`, `rv_submit` and `iv_down_arrow`, which view binding exposes as `etBankNum`, `rvSubmit` and `ivDownArrow`. The fix is to point each reference at the new property one for one. Other options exist. I could add `findViewById` lookups, keep the old ids as aliases, or revert the XML. All three would work against the renaming that is clearly being carried through other fragments and activities, and the first would give up the type safety binding provides. A straight rename keeps the code in the same shape as those other files.

Before renaming, I need to confirm that `etBankNum` is still the same custom input type. Its name suggests a bank number even though it holds a Gcash number. If the layout swapped in a different widget, calls like `setOnlyCanClear` or `selectView` would fail in a less obvious way. I also need to confirm that `ivDownArrow` is really the select-account indicator, not some other arrow on the screen, because `updateAccountVisibility` toggles it between GONE and VISIBLE based on whether the account list is empty. Likewise, `rvSubmit` must still be the rounded view that exposes `delegate`, so that `setSubmitState` keeps switching between the theme colour and `#85CE9A`.

Every usage has to move together, since one leftover reference keeps the build broken. That covers the text watcher in `initView`, the click, validator and clear wiring, `onClearClick`, the account-list result handler, `validGcashFocus`, including its default parameter that reads the field text, the submit validation path, and the popup anchors passed to `PopuWindowUtils.showBottomDimmed`. It also covers `onAccountItemClick` and the pay-channel error branch that hides the submit button. After that, I'll search the project for any remaining `idGcashLayout`, `idSubmit` or `ivSelectAccount`, in `DepositBaseFragment` or elsewhere, and check that the layout file defines the three new ids.

Behaviour has to stay identical. When accounts arrive, the first one should be masked through `StringUtils.dealGcashAccount` and shown without its first two characters. The unmasked `accountNo` and `accountId` are kept, the field goes into clear-only mode, and the clear icon is shown. When there are no accounts, clear-only mode is turned off and an empty error is sent. Clearing the field makes it editable again. The confirm popup still shows the masked account and the formatted amount.

The first thing to verify is that the module compiles. Beyond that, a UI check should confirm the key behaviours. With linked accounts, the arrow is visible and the field shows the masked number and can only be cleared. With no accounts, the arrow is hidden. Typing an invalid number marks the field with the format error. The submit button switches between its enabled and disabled colours as validation changes and triggers the confirm popup anchored on the account field.